Splitting an upload's content into blocks writes files to the block folder, but nothing records which raw blocks exist. Encryption then has no durable list of what is still to be processed. A retried split can also leave stale state behind. Splitting should record each raw block so the encryption step can work through them reliably and resume after interruption. The raw chunk files should be clearly distinguishable from encrypted block files.

Today SplitUriToBlocks reads the uri in chunks of configuration.blockSize and writes each chunk to a file named by its zero-based index in the block folder. It returns only the file list, and nothing is persisted about them. The encryption step is going to iterate stored raw block records, read each raw file, write the encrypted output to a file named by the block index, add the upload block, and then remove the raw record and file. For that to work, splitting must insert a RawBlock per file with the upload file link id, a one-based index (index + 1) and the file path. Raw chunks need their own name, "$index.raw", so they do not collide with the encrypted files, which are named by the index alone.

A split that is retried after a crash could leave old raw records behind and mix them with new ones. So before writing anything I clear all raw blocks for the link with removeAllRawBlocks. Inserting only after the whole stream is read keeps the records matched to a complete set of files. The existing edge cases stay the same: an empty stream gives no files, and a short final read ends the loop. A test should check that the raw records have one-based indexes pointing at the ".raw" paths, and that earlier records are cleared on a re-split. The injected use cases are already wired in the constructor.